Our dialog fragments make their window background transparent with a bare `new ColorDrawable(0)`. Readers can't tell at a glance that 0 means fully transparent, and several comments have to explain it. The intent should be readable directly in the code, and visible behavior must stay exactly the same.

In LetterOpenAlertFragmentV1 the window setup sets window animations to MyDialogAnimation and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. It then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER. The literal 0 is an ARGB int with alpha zero, so it really is transparent, but that is only implied. The same pattern repeats across the dialog fragments in the package: DateAlertFragment, PermissionsAlertFragment, LauncherDialogFragment, IdentifyAlertFragment and others.

I'll replace the literal with Color.TRANSPARENT, which is the platform constant for that same value, and import android.graphics.Color in each file. An XML theme with windowBackground set to transparent would also work, but it would be a larger, riskier change than this readability fix. Comments that mention "ColorDrawable(0)" need rewording so they don't name the old literal. There's no behavior change to test: the drawable color is the same int. A quick visual check that the dialogs still show only their own layout shapes is enough.